In AccountsAndSettingsTest, the setup that opens the main CcpActivity on a particular bottom-navigation tab is written out twice: once in the list helper and again inside ccpSettingsAreStored for the settings tab. The repetition makes the tests harder to maintain. Tests should reach any tab through one shared path, with unchanged behaviour.

Right now list() builds CcpActivity with Robolectric, selects R.id.nav_list on the BottomNavigationView, idles the main looper and returns the activity. ccpSettingsAreStored repeats those three steps inline, differing only in selecting R.id.nav_settings. If the setup sequence ever changes, say a different idle step or a lifecycle tweak, both copies need the same edit. Forgetting one would leave tests behaving inconsistently.

I'll pull the sequence into a private static helper that takes the bottom bar's item id and returns the activity after idling. list() becomes a call to it with nav_list, and ccpSettingsAreStored calls it with nav_settings. I'm keeping list() instead of inlining it everywhere because other tests probably already call it and it reads clearly. Nothing under test changes. The existing assertions on the share switch and AppSettings still apply, so the current tests passing is enough. Other tests in this class may also open tabs by hand and are worth a look.